Timing values and IDs are written as bare numbers across the app. The token refresh guard and the email-validation cooldown in the protected API loader are two of them, and the same is true of retry counts, timeouts, loader IDs and delays elsewhere. This makes them hard to find, easy to let drift apart, and unclear in meaning. They should live under descriptive names in one shared place, with behavior unchanged.

In ProtectedAPILoader, refreshToken calls authorise when there is no token. Otherwise it calls the refresh endpoint only if getTokenUpdateTime() plus 10 * 1000 ms is less than or equal to the current time. The email check throws APIValidateEmailException while getEmailValidateRequestTime(email) plus 2 * 60 * 1000 ms is still later than now. Both numbers are inline, and the other literals across the app are the same kind of problem: the 2000 ms action lock, the 500 ms retry sleep, 300000 ms timeouts, retry count 3, loader IDs 325 and 330, the 300 ms tutorial delay, and zoom 15F. I am moving them all to the shared Constant object with names that say what they mean, such as TOKEN_REFRESH_LOCK_TIME and EMAIL_VALIDATE_LOCK_TIME_MILLISECONDS, and importing com.dalsadex.Constant wherever they are used.

This Java class reads a Kotlin object. So the constants probably need to be const val, or else reached through INSTANCE. Their types also have to fit each use: Long where they are added to millis or passed to OkHttp timeouts and Thread.sleep, and Int for loader IDs and the retry count. I am keeping the values exactly the same, so a test should confirm that each constant equals the old literal. It should also check that the comparisons keep their form: <= for the refresh check and > for the email check.